Autocomplete results never reach the listener passed with a query. When the completion callback fires, its session, listener, query and session id were never filled in, so it cannot deliver anything. Each completed autocomplete request should call back the session's listener with its status and results.

The completion callback inside AutocompleteSession declares zza, zzb, zzc and zzd. onComplete reads the session through this.zza.get() and ends by calling this.zzb.onAutocompletionsAvailable, but nothing ever assigns these fields. The first dereference in onComplete therefore fails before any status or result is worked out. The comment before that call also misleads: it says results go to a data layer client rather than the listener, when zzb is meant to be the listener.

I will give the class a constructor that takes the session, the AutocompletionListener, the query string and the session id. It will hold the session only through a WeakReference so a pending task does not keep a discarded session alive, which fits the existing get() call. The null case when the session is gone still needs a look. I will correct the comment. Every place that creates this callback has to pass these four values. A test should complete a task and check that the listener gets the status and results.